The scan flow's tests leave several screens unchecked. Nothing covers the first-use guide overlay on the scanner, its sample link, the scanner's back button, the separate guide screen's start button, or the result screen's share and close actions. The picture-picking test also cannot really prove that a chosen image is decoded, because the test environment hands back a blank picture instead of the image the test supplied. I want tests that decode the supplied image for real and that pin down each of these user-facing behaviours, so regressions in them are caught.

The gallery test in ScanFlowTest registers a PNG of a generated QR code with the activity's content resolver, clicks iv_picture, answers the pick with that uri and expects a ResultBean of type 1. The weak point is the step where the scanner turns the uri into a Bitmap. Robolectric's built-in MediaStore.Images.Media.getBitmap returns a blank picture rather than reading the stream, so the decoder is looking at nothing the test put there. I want that path to decode exactly the bytes the test registered.

I will add a small shadow for MediaStore.Images.Media whose static getBitmap opens the content resolver's input stream for the uri and runs it through BitmapFactory.decodeStream, and register it on the whole class with @Config(shadows = ...). Shadowing that one method is narrower than changing the scanner to decode differently, and the production code stays as it is. It needs @JvmStatic on a companion so Robolectric sees a real static method. Because the config sits on the class, every test in the file gets it, and that is harmless for the ones that never load a picture.

In the same test I will assert ACTION_PICK on the intent that shadowOf(activity).nextStartedActivity reports, and keep nextStartedActivityForResult only to feed the result back through receiveResult. Across the file I will add !! to findViewById calls. With Kotlin platform types, a missing id would otherwise fail later with a less obvious null error, and an explicit assertion at the lookup makes the cause plain.

Then come the new behaviours. On first use the scanner shows guiLayout. Clicking tv_additionalInformation should open a result whose content is the app's store link, the overlay should go GONE, and a second freshly built scanner should start with the overlay GONE. That last check is the important edge case, because it proves the "seen" state persists rather than only hiding the view in one instance. I will reuse the existing scanner() and openedBean helpers here. One thing still needs a look: whatever store backs that flag must be reset between tests, or the ordering of tests could make the first-use assertion flaky. The existing scan-count test already depends on similar state, so probably the setup handles it, but I want to confirm.

iv_back on the scanner should finish the activity. On GuideScanActivity, startButton should start ScanActivity, and I will check the component class name, and it should finish itself. For ScanResultActivity I will build it with an email bean and click imgShare. The started intent should be a chooser whose EXTRA_INTENT carries the bean's content as EXTRA_TEXT, and sharing must not finish the screen. Clicking imgClose goes through an ad gate, so I idle the main looper before asserting that the activity is finishing. That should also cover the case where no ad is available and the close falls through.

These tests should pin down the user-visible outcomes: intents started, texts carried, visibility and finishing. They should not depend on internal calls, so later refactors of the scanner or the ad path do not break them for no reason.